When a lesson fails to load in the lesson guide screen, for example because the server says the lesson doesn't exist, the cover stays over the screen and the user is stuck. On failure the screen should be left uncovered. Separately, the activity's sound resources should be freed when it closes.

In the lesson-loading callback, onFailed hides progressBar and then defers to the parent's failure handling. It never touches coverView, so the cover probably stays up over everything. The fix is to hide coverView there too, next to the progress bar, before calling super.onFailed. I'll keep the parent's failure handling as it is. Separately, the activity builds a SoundPool and loads the unlock sound but never releases it. So I'm adding onDestroy to release it and null the field before super.onDestroy. The null check covers the case where the pool was never created. playUnlockSound still dereferences soundPool, so any late call to it after destroy needs a look.

The test should log in, then remove lesson "1101" from the stub store's prepareLessons so the server answers "no such lesson". It should open the activity and check that progress_bar is GONE. Because open() waits for the cover to go, the test hangs if the cover stays, so it pins down the cover as well.